Two things go wrong when the game enters menu page 4 from several menu taps. The page is reset as if it were the level page rather than the bonus page. While menuAction is 4 or 6, the screen also draws only a page title instead of the game's HUD. The bonus page should start from its own clean state and show the HUD on those frames, so what the player sees matches where they are.

In the touch handling, three branches set menuAction to 0 and menuPage to 4. One of them follows an inRect check against StageMap.getBounds(12, 2), and another also clears menuAnimA[0] to a two-byte array. All three then call GameScreen.resetLevelPage(). Page 4 is the bonus page, though, so it inherits level-page state. I'll switch these three calls to GameScreen.resetBonusPage(), which probably needs a check first to confirm it resets everything page 4 reads. I'm only retargeting the existing reset rather than resetting both pages, because resetting the level page here has no purpose.

In the paint path, the menuAction 4 and menuAction 6 branches call GameScreen.drawPageTitle and then break. Both should call GameScreen.drawHud instead. Any other callers of drawPageTitle still need a look to see whether they have the same mistake. Elsewhere, the yes/no layer-13 layout is being defined for the settings and exit dialogs, and those taps test layer 12's rects. A test should enter page 4 through each of the three taps and check that bonus-page state is fresh. It should also check that frames with menuAction 4 and 6 render the HUD.